The discover tab's category list no longer lines up with the reworked base library that the other discover screens now use. The adapter, the observe helper and the resource state checks have all changed their API. The tab needs to follow those changes so it keeps showing the category list with the same spinner and error-icon behaviour as the linked-resource and highlight lists.

Right now DiscoverFragment builds its DirectoryViewAdapter with an ArrayList<Any>() and a null second argument. It observes viewModel.category through observeIfNotNull(this, …), passing the fragment in explicitly. It reads category.isLoading and category.isError as properties. The other screens already use the reworked library. The highlight and list screens pass two empty ArrayList()s to the adapter, and all of them call observeIfNotNull(liveData) with no owner argument, so the helper probably now takes the fragment or activity as its receiver. They also call isLoading() and isError() as functions. This fragment has to match that, or it stops compiling.

I'll pass an empty ArrayList() for the second list instead of null, because the highlight and list callers start with two empty lists. The adapter presumably no longer accepts null there anyway. I'll drop the explicit owner and switch the two flags to function calls. The branch order stays as it is: data first, then loading, then error. That way a category that carries data is still shown even if a loading or error flag is also set. The filtering chain ending in getAsSimpleCategory also stays as it is here. A test should pin down three cases. A category with data hides the spinner and error icon and fills the adapter. A loading state shows only the spinner. An error state shows only the error icon.